The claimsold command handler computes values it never uses. It reads the source position into x, y and z and works out a facing direction, but none of these reach the procedure. This clutter hides what the command really does. It should be trimmed to only what the procedure needs, with behaviour unchanged.

Right now the handler registered for claimsold takes the level and entity from the command source. It reads the source position into x, y and z. When there is no entity and the level is a ServerLevel, it swaps in a fake player. It then sets a Direction that defaults to DOWN, or takes the entity's direction if there is one. After all that, only world and entity go to ClaimSoldProcProcedure.execute. The coordinates and direction are dead locals, probably left over from a generic command template. Dropping them also makes the Direction import unused, and the CommandSourceStack import is not used in the handler either. The literal is written in fully qualified form even though Commands is already imported, so I can use the short name.

I am keeping the observable behaviour the same. Console and command-block runs still get the fake player on a server level and stay null elsewhere, and the handler still returns 0. I am not changing the return value or adding position-based logic, because this is a cleanup. A test should check that the command still calls the procedure with the level and the resolved entity, including the fake-player fallback when there is no entity. It should also check that the command still returns 0.